The home screen's code is very hard to read and maintain. The "get pro" dialog is built through calls with single-letter names, fragment lookups and back-stack handling use short opaque method names, and several hooks have misleading names. The clearest case is the fragment back-press hook, which is called `isGiftEnabled`. Ad settings are also imported from a package other than the one the project now uses.

I want this screen written against the real, readable APIs of the dialog library and androidx, with methods named for what they do. What users see and how they interact must not change.

Right now `showGetProDialog` builds its dialog through `f.d_2` and a chain of `.c`, `.g`, `.k`, `.j`, `.h`, `.i`, `.a`. The callbacks take an `f` and an `h.b_2`. In the scanner setup and back handling, the fragment manager is used through `l0("FR_SCAN")`, `t0()` and `i1()`. The only way to tell what any of these do is from the arguments and the surrounding code. The imports pull in `h.f` and `config.AdSettings`, but the ad switches now live in `ads.AdSettings`.

From context, the mapping is fairly clear. `c` sets the title. `g` is the "later" text, shown as neutral. `k` is the "buy now" text, the positive button, with `j` as its callback. `h` is "no thanks", the negative button, with `i` as its callback. `a` builds the dialog. On the fragment side, `l0` takes the "FR_SCAN" tag, so it is a find-by-tag. `t0() > 0` followed by `i1()` reads as "if there is a back stack, pop it". The back hook on `BaseFragment` returns false by default and stops the activity's back handling when it returns true. That makes it a "did I consume back" check, and the name `isGiftEnabled` hides that.

I'll write the dialog directly with material-dialogs' `MaterialDialog.Builder` and `DialogAction`. I'll use androidx's public `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`. I'm not adding a thin wrapper that keeps the old short names alive, because that would only move the puzzle somewhere else. `BaseActivity` is moving the same way, to `getFragments()` and `beginTransaction().remove(...).commit()`, so the two activities stay consistent. For the hooks I'm choosing names that describe intent. `ConsentHelper.start` becomes `requestConsent`. `ListQRFrag.onTabChanged` becomes `onReady`. The scanner's back method becomes `handleBack`. `BaseFragment.isGiftEnabled` becomes `handleBackPressed`, which frees that name on fragments for its real meaning. Renaming the scanner's method avoids two different back-handling methods sharing the name `handleBackPressed`.

Behaviour has to stay identical, so the button mapping matters most. "Later" stays neutral with no callback. "Buy now" stays positive and calls `onProDialogBuy`, which clears the `qrcode_key_show_dialog_get_pro_version` flag and opens the store. "No thanks" stays negative and calls `onProDialogLater`, which only clears the flag. Swapping positive and negative here would be easy to do and hard to notice.

In back handling, the order stays the same. On the scan tab the press goes to the scanner, guarded by a null check on `scanningFrag`. On the other tabs the current page's child back stack is popped first, and only then is the fragment's own handler asked. All of that stays inside the existing try/catch. The `setCurrentItem` indices (0 history, 2 favorites, 3 settings) match the pager's page order, so they stay as they are.

Other classes must carry the new names: `ConsentHelper`, `ListQRFrag` and the scanning fragment each need a look. Every `BaseFragment` subclass that overrides `isGiftEnabled` has to be renamed too. An override without `@Override` would otherwise compile silently and stop being called, and back presses would quietly change behaviour. Anything else that reads `config.AdSettings` probably needs to move to `ads.AdSettings` as well.

A test should pin down four things. First, the pro dialog shows the right title and three button texts. Second, the positive action clears the preference and goes to the store, while the negative action only clears the preference. Third, back on a non-scan tab pops a child back stack before consulting `handleBackPressed`, and on the scan tab it delegates to the scanner. Fourth, consent is requested once during creation.